The discovery UI test class carries its own copies of the test plumbing. It starts the stub backend and points the app at it, it polls the main looper until a condition holds, and it walks a view tree to find a view of a given type. Other Robolectric test classes probably need exactly the same helpers, and duplicated copies drift apart over time. The discovery tests should rely on the shared test utilities for all of this, so the test itself only describes discovery behaviour.

In DiscoveryTest, the @BeforeClass method starts the stub Backend on port 0 and sets the system property "mca.backend" to "http://127.0.0.1:" plus the port it returns. Two static helpers sit next to it. The first, idleUntil, takes a BooleanSupplier and loops at most 200 times while the condition is false, each time sleeping 25 ms and then idling the main looper through ShadowLooper. The second, find, does a depth-first search from a root View and returns the first view that is an instance of the requested class, or null if none matches.

None of this is specific to discovery. There is a com.jd.mca.Robo class that I take to be the shared home for test utilities. I'll check that it actually exposes startBackend, idleUntil and find with the same signatures and the same behaviour, meaning the same port-0 start, the same property name and the same poll bound. If its polling bound or its search order differ, tests here that depend on timing or on which match comes first could start to behave differently.

The plan is to keep the @BeforeClass method but make its body a single call to Robo.startBackend(). I'll delete the two local helpers and statically import Robo.find and Robo.idleUntil, so the existing call sites in the test methods compile without edits. The imports that only the removed code needed become unused: Backend, BooleanSupplier and ShadowLooper. The other test classes that carry copies of these helpers should probably move to Robo too, but that can come separately. No new test is needed. The check is that the existing discovery tests still pass against the backend, which shows the shared helpers behave like the local ones did.